The media-source event dispatcher depends on a project-local helper class, Constants2, for two things: turning media time from microseconds into milliseconds, and delivering each listener callback on that listener's own handler. Other parts of the codebase have their own private copies of these helpers, such as Integers.runOnHandler and Integers.usToMs. Each does the same job, so the behaviour can drift apart and the code is harder to follow. The dispatcher should use the same shared media3 utilities that the rest of the player is moving to. Timing and delivery of load-start, load-complete, cancel, error and other callbacks must stay exactly as they are.

The dispatcher nested inside MediaLoadEventListener currently sends every call through Constants2. In adjustTime it calls Constants2.usToMs on the incoming media time. It then returns the sentinel -9223372036854775807L unchanged, and the remaining lines of that method still need a look. The dispatch methods all iterate the CopyOnWriteArrayList of ListenerHolder entries. These are dispatchLoadCanceled, dispatchLoadCompleted, dispatchLoadError, dispatchLoadStarted, the one that posts a CallbackRunnable, and the one that checks mediaPeriodId. Each builds a small runnable such as DispatchRunnableE, DispatchRunnable5, DispatchRunnableD, DispatchRunnable3 or InitRunnable, and hands it to Constants2.postOrRun together with the holder's handler. The comment there says every event is delivered through that handler.

The problem is duplication rather than a wrong result. Constants2, and separately Integers, re-implement what androidx.media3.common.util.Util already provides: postOrRun, usToMs, msToUs, SDK_INT, MANUFACTURER and MODEL. I am moving the whole codebase onto Util and Assertions. This file is one piece of that. Sibling files switch Constants2.sdkInt, Constants2.SDK_INT, Constants2.manufacturer and Integers.runOnHandler over in the same pass, and ViewUtils.requireCondition and ViewUtils.checkState become Assertions.checkState.

I could tidy or merge the local helper classes instead. But that keeps a parallel copy of library code that the project already imports from media3, since it already uses MediaLoadData, SampleQueue, DecoderInputBuffer and similar types. The straightforward choice is to call Util directly and add the import. The call sites keep the same arguments and the same runnable types, so the only thing that moves is where the helper lives.

Behaviour has to match. postOrRun in Util probably runs the runnable at once when the handler's looper is already the current thread, and otherwise posts it. I assume Constants2.postOrRun does the same, but I should check before relying on it, because a difference would reorder listener callbacks. The same goes for usToMs and the sentinel. adjustTime compares the converted value against the sentinel, so usToMs has to pass that value through unchanged. I will confirm that Util.usToMs maps the unset-time value to itself rather than dividing it; otherwise the sentinel branch never fires. Beyond this file, every remaining reference to Constants2, Integers.runOnHandler/msToUs/usToMs and ViewUtils' assertion helpers has to be migrated. Once nothing uses them, those helpers can go, but that needs a project-wide search first.

A test should pin down three things. First, each dispatch method invokes the matching listener callback once per registered listener, on that listener's handler. Second, when the caller is already on that handler's thread, the callback runs synchronously. Third, adjustTime keeps returning the sentinel for the unset time and converts ordinary values from microseconds to milliseconds exactly as before.